CloudIndexer still refers to the old Block type for the blocks it caches, flushes and reads from a parsed result's root. The rest of the project now uses Dataset for this, so the indexer no longer lines up with it. The pending-cache map, the flush routine and the root check on a loaded result should all work with Dataset. Spilling, age cutoffs and the existing-file checks must behave exactly as before. This matters because the indexer is where cached entries are written out, and it has to build and run against the current model.

Today drainBlocks keeps a HashMap from Block to CacheEntry, which it hands to flushBlocks. The flush paths take cacheEntry.block() as a Block and read its age() and file(). They skip or spill based on b.file().exists(), or on the age passing ham.maxAge or timeCutoff. Further down, the indexer casts result.root() to Block and logs strings[72] as an error when the instanceof check fails. Every one of these spots names Block. The type these values now have is Dataset, so the declarations, the map's key type, the cast and the instanceof test all need to use that name instead.

I'm keeping this to a type swap at each site and leaving the logic alone. CacheEntry.block() keeps its accessor name, and I only change the type of the variable that receives its value. One alternative is to keep a Block alias or subtype so this file stays untouched. That would leave two names for one concept and hide which one callers should use, so I'd rather update the uses. The cast followed by instanceof behaves as it did before: the cast still comes first, and the check keeps the same branch and message.

Some things still need a look. Dataset has to offer age() and file() with the same meaning as before. Its equals and hashCode matter too, because it is now a HashMap key in pending, and different equality would change how entries get deduplicated before flushing. A test should fill the cache past its limit and check two things. First, entries whose file already exists or whose age passes the cutoff are handled as before. Second, loading a result whose root is a Dataset still goes down the normal path.